The ad and consent code in our activities calls the AdMob and Consent SDKs through single-letter names such as a(), b(), c() and e(). Nobody can tell which call initializes ads, checks the EEA location, loads or shows the consent form, or shows an interstitial; one screen even needs a comment to explain it. Every ad and consent call, and every listener callback we override, should use the SDK's documented names (MobileAds.initialize, isLoaded, show, load, onAdClosed and so on), with behaviour unchanged. The flow should be readable and should track the published API.

In MainActivity's startup, the code calls MobileAds.a() with the admob_id string. It then asks ConsentInformation for an update, and in onConsentInfoUpdated it branches on consentInformation.e(). Judging by the surrounding comments, that is the EEA-or-unknown check. In one consent case it builds a form through showConsentForm and calls consentForm.a(). In showConsentForm, the ConsentFormListener overrides a() to show the form and an empty b(), and the builder ends in .a().b().c(). The navigation handler calls startActivity and then interstitial.a()/b(), falling back to StartAppAd.showAd. What each letter means is unclear, so I map them by context. MobileAds.a becomes initialize, e() becomes isRequestLocationInEeaOrUnknown, and consentForm.a() becomes load. The listener's a(), which shows the form, becomes onConsentFormLoaded and the empty b() becomes onConsentFormOpened. The builder chain becomes withPersonalizedAdsOption, withNonPersonalizedAdsOption and build.

I don't want wrapper helpers here. The goal is plain, documented calls. The overrides need the most care. An @Override on a misnamed method either fails to compile or, worse, hooks the wrong callback, and then the form silently never shows. Each override must therefore match the SDK's callback names exactly, and the order of the builder options must stay the same. Control flow stays identical. The early return after loading the form remains, and so does starting the next activity before any ad shows.

The same interstitial pattern repeats in DisclamerActivity, ListActivity, AboutActivity, InstallFileActivity and DownloadActivity. DownloadActivity's AdListener a(), which reloads the ad, becomes onAdClosed. AboutActivity's comment explaining a()/b() becomes redundant. DownloadActivityTest asserts interstitial.a() after the ad closes, so it should assert isLoaded(). That pins down that the reload happens in the right callback. A check that the consent form's loaded callback actually shows the form would also be worth having.